The hand-written auth serializers, starting with the one for AuthData, lean on serialization-plugin internals: the plugin's descriptor class, the plugin-internal unknown-field exception, and a seen-mask constructor on AuthData that is probably only reachable from plugin-generated code. That ties them to plugin-private surface that hand-written source cannot count on. They should build on the library's public or opt-in API instead. Behaviour must stay the same: the serial name, element names, order and optionality, required-field enforcement when any of the four fields is missing, and an error on an unknown element index.

Right now AuthDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself and an element count of 4, and adds user_id, token, refresh_token and user as non-optional. In deserialize it tracks a seen bitmask (1, 2, 4, 8) and throws UnknownFieldException for any other index. At the end it hands the mask and the possibly-null locals to an AuthData constructor that takes seen first. The comments say that constructor turns an incomplete mask into a failure. Every one of these pieces belongs to the compiler plugin's generated shape, not to something hand-written code should be calling.

I build the descriptor with buildClassSerialDescriptor under the same serial name, adding the four elements in the same order with isOptional = false. Unlike the plugin descriptor, which took the serializer itself and resolved element descriptors from it, this builder needs each element's descriptor up front, so I pull them from childSerializers() by index. I still need to check that childSerializers() never reads this object's own descriptor, because that would loop during init. The unknown-index branch now throws a plain SerializationException that names the index.

Required fields become an explicit check in deserialize rather than a job for the constructor. If seen and 0xF is not 0xF, I call throwMissingFieldException with the mask, 0xF and the descriptor, so it can name the missing elements. Only after that do I call the ordinary AuthData constructor with userId, token, refreshToken and user, each unwrapped with !!. Those unwraps hold only because the mask check runs first. The old comments about nulls reaching the constructor and construction failing through the mask no longer describe what happens, so I should reword them.

The sibling serializers in the package need the same treatment, each with its own required mask. ForgotPasswordVerifyData uses 0x3. RefreshRequest uses 0x1 and keeps its five optional nullable fields as they are. A test should decode a complete AuthData, then drop each field in turn and expect a missing-field error. It should also check that the descriptor's serial name, element names, order and optionality are unchanged, and that an unknown element index raises a SerializationException.